When the push service starts, onStartCommand sleeps for the configured push delay before it posts the notification. That sleep happens on the main thread, so the app freezes for the whole delay and can hit an "application not responding" error. The service should return at once and post the notification only after the delay. The asset used for the notification icon should also be closed after it is read.

Today onStartCommand calls Thread.sleep for HssxServiceUtil.PUSHTIME*1000 milliseconds. It then gets the NotificationManager, opens icon.jpg from assets through an AssetFileDescriptor, decodes it into the large icon and builds the notification. All of this happens inline on the main thread, and onStartCommand only returns once it is done. I want to move the whole try/catch, with the wait and the posting, into a plain new Thread started from onStartCommand, so super.onStartCommand returns at once. A Handler.postDelayed would also avoid the sleep, but it would still decode the bitmap on the main thread. A separate thread keeps the existing code almost unchanged. Inside the Runnable, the bare "this" in the getSystemService call now refers to the Runnable, so it must become HssxPushService.this. getAssets and getApplicationContext still resolve to the service. While I am here I will close afd after decoding. The catch still logs the error if icon.jpg is missing.

The tests need to change with this. They can no longer read notification 1000 right after startCommand. One test should use a delay of 1 second, check that there is no notification right after startCommand returns, and then poll until the notification appears. Once it appears, the test should check the title, the small icon and the large icon.